The accessories screen no longer fits the rest of the code. `ResultTop` now takes a type parameter, so the goods handler's signature is out of step. The callback code that wires this screen's listeners also cannot reach the handlers it needs, because they are private to the activity. The screen should again build and behave as before: pull-to-refresh, load-more, goods taps, and success and error handling all unchanged.

Today `handleGoods` is private and takes a raw `ResultTop`, and `handleError` is private too. `handleError` turns load-more off, stops the pull-to-refresh and hands the throwable to `ExceptionUtil.onError`. The listeners set in `onViewDidLoad` call `refreshFromStart`, `loadNextPage` and `onGoodsClick` directly. Code outside the activity, probably the callback that delivers results, needs to call the result and error handlers and to trigger these listener handlers. I make `handleGoods` and `handleError` public and change the parameter to `ResultTop<*>`. With the star projection `data` is read as a nullable `Any`, so any existing casts of it probably keep working.

I do not make the three listener handlers public. Instead I add a companion with `@JvmStatic` forwarders that take the activity plus the listener arguments. A companion can reach private members, so the handlers stay private, and Java-side callers get plain static entry points. `GoodsFragment` and `MyFootprintActivity` get the same treatment; `GoodsFragment` has no refresh forwarder. The parameter types (`RefreshLayout`, `BaseQuickAdapter<*, *>`, `View`) must match what the callback passes, and their imports in this file need a check. A test should confirm that each forwarder produces exactly what the matching listener does. It should also confirm that `handleError` still leaves load-more disabled and the refresh finished.